This provider factory builds collection serializers through a generic ListSerializer with a bare integer mode argument: 2 for cases 19–21 and 0 for cases 23, 25 and 28. From the code alone, nobody can tell that one value means an ordered set and the other a plain list. Each case should build the standard kotlinx.serialization serializer for the collection it really handles, so the collection type is plain and matches the other serializer factories.

Right now cases 19, 20 and 21 each return a new ListSerializer over StringSerializer.INSTANCE with mode 2. Cases 23, 25 and 28 use mode 0 over FeedbackSerializer, StringSerializer and LayoutConstructorMiniSnippetSerializer. The flag is the only thing that tells a set from a list, and readers have to remember what the numbers mean. The other factories are moving to the library's own classes, so I want the same here. Mode 0 becomes ArrayListSerializer and mode 2 becomes LinkedHashSetSerializer. Both come from kotlinx.serialization.internal and take only the element serializer. I could keep ListSerializer and give the flag named constants instead. That would still leave a second way of expressing what the library already models directly.

The cases that return companion or direct serializer() results stay as they are: 22, 24, 26 and 27. So does the default branch, which still falls through to MiniTrackingWidgetType for any unlisted index. Every call still makes a new instance. The comment above case 19 still calls those variants "list serializers" even though they will return set serializers. It probably needs rewording. Other uses of ListSerializer and its mode flag elsewhere in the project still need a look before anyone decides whether it can go.

A test should check that cases 19–21 give a set serializer: duplicate strings collapse on decode and insertion order is kept. Cases 23, 25 and 28 should give list serializers that keep duplicates. The test should also confirm the default branch still returns the MiniTrackingWidgetType serializer.